PostOpusManager's pending-upload list can be changed from more than one thread. When that happens, postOpus and removePostOpus can interleave. Entries can then be lost, duplicated, or the loop can index past the end. Posting and removing should each behave as one consistent step.

Right now postOpus calls removePostOpus(data.id) and then mPostList.add(data) with no locking. removePostOpus walks mPostList by index, checking size() each time round, and removes the first entry whose id matches. If another thread removes or adds between the size check and get(i), the index can go stale. Two posts with the same id can also both pass the remove step and both add, which leaves a duplicate. The clean fix is to lock on mPostList itself around the remove loop and around the remove-then-add pair in postOpus. Java locks are reentrant, so the nested call from postOpus into removePostOpus is fine. Replacing the list with a concurrent collection would not make remove-then-add atomic.

The size() > 0 pre-check still runs outside the lock, but the loop re-reads size() inside it. The same change applies to the second PostOpusManager copy. Any other place that iterates or mutates mPostList, probably the upload handler, still needs a look to see whether it takes the same lock. A test should post the same id from several threads and assert that exactly one entry remains without exceptions.